Several methods call getters or build objects and then throw the results away. Examples are a stored password read that nothing uses, a launcher intent that is built and then ignored, repeated username and password getter calls in the service-details callback, and a stray getActivity() call in a fragment constructor. This noise misleads readers and trips static-analysis warnings. Remove it without changing any behaviour.

In SettingsActivity's setup code, loginPrefs.getString("password", "") is called and its return value is dropped. Only username and apiKey are kept. Just after the presenter is created, a launchIntent gets ACTION_MAIN and CATEGORY_LAUNCHER, but it is probably never used later in that method. I still need to confirm nothing further down refers to it before I delete it. In the service-details callback, the condition already checks that the username and password are non-null and non-empty. After that check, getUsername() and getPassword() are called again as bare statements, which do nothing. VPNProtocolsFragment's constructor calls getActivity() and ignores the result. At construction time the fragment isn't attached yet anyway.

I'm deleting these statements rather than assigning them to fields "for later". Keeping unused values around just moves the same confusion somewhere else. None of the getters have side effects that matter. SharedPreferences reads and data-model getters only return values, and building an Intent has no effect unless it is dispatched. So removing them shouldn't change behaviour. The condition guarding the nextDueDate assignment stays as it is.

No new test is needed. The existing flows should behave the same: the email label shows the username or "N/A", the service-details callback still sets nextDueDate, and the fragment still constructs cleanly. A build plus a lint pass confirming the unused-result warnings are gone is enough.